Moving a brand kit element to another folder updates the on-screen lists straight away, whether or not the edit actually takes effect. The element can vanish from its current folder and appear in the target folder's cached list even when it was not really moved, so the display gets out of step with the data. The local move should happen only when the edit is applied to the item.

Right now moveItem calls editItem with a block that sets folderId. Then, outside that block and without waiting for it, it compares the new folderId with currentFolderId. If they differ, it calls removeItemLocally and puts the item at the front of the target folder's list in kitFolders(). This local bookkeeping does not depend on how editItem handles the edit. If editItem runs the block later, runs it conditionally or never runs it (for example when the edit fails), the item is still moved locally. I need to check editItem's exact flow.

I'll move the local removal and the target-folder insert inside the edit block, so they happen only when the edit is applied. The block can probably be invoked on objects other than the item itself, such as a working copy used to build the request. So I guard with this === item, which lets only the real instance trigger the local move. Otherwise a copy could cause a duplicate insert or an early removal. The from value is still captured before editItem, so the comparison uses the folder the list was showing. A move to the same folder should still leave the lists untouched. A test should confirm that a failed or skipped edit leaves both lists unchanged. It should also confirm that a successful move inserts the item into the target exactly once.